When a cloud conversion goes wrong, the app often doesn't say so. If the service reports an "error" step, the app keeps polling forever and the user waits with no result. If saving the downloaded PDF fails partway, the user is still told it succeeded and may be left with a broken output file. A conversion with no single input file can also be named after whatever an earlier conversion used. Failed conversions should show the usual "something went wrong" message and leave no output file behind, and merged output should get a predictable name.

Right now `updateProgress` treats every step other than "finished" the same way: it schedules another `updateConversionProgress` 3500 ms later through a `Handler`. An "error" step never ends the loop, so a job the service has given up on gets polled forever and `cloudConvertListener` is never told. The fix belongs in that branch. Alongside "finished", I check for "error" and call `onFailure()` there, which stops the re-polling. Any other step still reschedules exactly as it does now. Matching only "error" is deliberate: I don't know the full set of intermediate step names, and treating anything unknown as a failure could cut off conversions that are still running.

The save path is the second problem. `copyFile` returns void and only logs `FileNotFoundException` or `IOException`. `savePDFFile` then hands `out` back no matter what, and the download's `onSuccess` passes it straight to the listener. A failed or half-written copy therefore looks like success. I make `copyFile` return whether it completed. When it didn't, `savePDFFile` deletes the partial file and returns null, and the download callback turns a null result into `onFailure()`. I prefer returning null here over throwing. The caller is an HTTP callback that already branches between success and failure, so a null check fits it better than another exception.

While I'm in `copyFile`, the streams only get closed on the happy path, so an exception leaks both of them. Moving to try-with-resources fixes that. It also has a useful side effect: `true` is returned from inside the try, so if closing the output stream throws, the `IOException` handler runs and the method falls through to `false`. A copy whose final flush or close fails then counts as a failure, which is what I want. The cache copy in `doInBackground` has the same leak, so I give it the same treatment. If `openInputStream` hands back null, the resource is just skipped at close. The resulting null dereference on `read` is caught by the existing `Exception` handler, which returns false as it does now.

The third issue is naming. When `file` is null, `fileName` keeps its previous value. After an earlier single-file conversion, the merged output comes out named after that old file. If there was no earlier conversion, `fileName` is probably still null, and `savePDFFile` would fail on it. Setting `fileName` to "merge.pdf" in that case matches the name the merge upload uses and gives the base name "merge". It also meets the documented requirement that `fileName` contain a '.', so the `substring` in `savePDFFile` is safe for this path.

Edge cases to keep in mind: `out.delete()` may fail silently, and the file may not even exist if opening the output threw. Neither case matters, because the result is null either way. The `Handler` still needs a Looper on the calling thread. That is unchanged, and I'm not touching it.

A test should drive a conversion whose status ends in the "error" step. An owner-password-protected PDF might do it, since it uploads but can't be compressed. The test should then assert that the "something went wrong" text appears and that no output file with the requested name exists in the output folder. A second test could cover the copy failure and check that no partial file remains.